In the Lua–Java bridge, the avatar-chooser callback releases the Lua function reference in two places, onFailure and onCancel. Each does it with its own identical inline Runnable queued onto the GL thread. The duplicated code is noisy and easy to let drift apart. I want the release logic defined once and shared by both paths, with exactly the same runtime behaviour as today.

Inside the runOnUiThread block, startAvatarChoose receives an anonymous SdkManageCallBack. Its onFailure and onCancel methods each build a new Runnable whose run calls Cocos2dxLuaJavaBridge.releaseLuaFunction(luaFunc), then pass it to Cocos2dxGLSurfaceView.getInstance().queueEvent. The two bodies are character-for-character the same. If one path is ever changed, for example to add logging or a guard, the other can silently fall out of step.

I'll declare a single final Runnable at the top of the UI-thread run method, before startAvatarChoose is called, so both callback methods can capture it. Each path then just queues that shared instance. Queuing the same Runnable object from two callbacks is fine, because normally only one of onFailure or onCancel fires for a given choose operation. A field or helper method would also work, but it would widen scope beyond this one call site, so a local is the narrowest choice. I still need to check whether the success path releases luaFunc in some other way, but this change leaves it alone. A test should confirm that each of failure and cancel still queues exactly one release on the GL thread.